On a forum's thread list, tapping the active-users area opens the "threadMember" screen, which today shows nothing. It should list the forum's members, moderators first and then fans, so visitors can see who belongs and reach each person's home.

The "threadMember" screen is currently just an empty MagBaseActivity. The thread list already routes the active_user tap to it, but there is no content. I'll have it read "circle_id" and "fid" as extras and load a paged list from the forum member endpoint, API.Forum.forumMember. For this I'll reuse the existing show-circle ShowMember model and ShowMemberDataView rather than write a new row view, since the member rows look alike. Whether tapping a row opens the person's home through that data view still needs a look. The server side probably also has to return moderators before fans.

The existing join test in ForumsTest ends with "me" added to the forum's members. I'll extend that test: tap active_user, build the activity from the next started intent, and wait for exactly two rows. The first row should be "ann" and the second "me", which checks both the order and that the fresh join shows up.